The device file screen no longer compiles against the current annotation library and the camera library module. It refers to an annotation type with the unclear name `h0`, and to a `LocalService` helper for grouping files by date, which the rest of the app no longer uses. Its delete request calls a camera command method that does not fit a command carrying a file path. The screen should build again and keep its behaviour. The device, local and downloaded lists should still group files by date, and deleting a file on the camera should still send the path with the "del_tag" command.

The fragment has three spots that lean on names that no longer line up with the rest of the project. `onActivityCreated` marks its `Bundle` parameter with `@h0`, imported from `androidx.annotation`. That name is unclear and probably does not resolve. The method body only forwards `savedInstanceState` to super, and the parameter really is nullable, so `@Nullable` from the same package is the correct marker. The annotation does not change any runtime behaviour.

The second spot is date grouping. `refreshLocalList`, the method that merges `downloadedFiles` into the selection, and `refreshDeviceList` all call `LocalService.getInstance().addGroupedByDateFromList(dataList, localList)`. `parseAndAppendPage` also holds a `LocalService` instance. Other screens in the app, such as the capture photo fragment and the new image details activity, already go through `FileOperation.getInstance()`. The capture photo fragment is moving to `addGroupedByDateFromList` on that same singleton. So the grouping helper belongs to `FileOperation`, and I point every call here at it. The arguments stay as they are, a list of `FileBrowser` in and a list of `BrowserItem` filled out. I leave the local variable in `parseAndAppendPage` named `localService` and only change its type. That keeps the change small and avoids touching the parsing code below it. I could instead keep `LocalService` as a thin wrapper, but that would leave two entry points to the same grouping logic, and the rest of the app has already settled on one.

The third spot is the delete path. Before it sends anything, it cancels the "heartbeat" tag and sets `DvrApp.downloadRunning`. It then calls `CameraProvider.getInstance().sendTextCommand(appContext, filePath, "del_tag", callback)`. The path is an argument to the command, so the method built for a command plus an argument is `sendTextCommandWithArg`. I still need to check in `CameraProvider` that it takes exactly (context, arg, command, callback) in that order. If the order differs, the camera would get the path as the command name, and that would fail quietly. The `onAfter` handling inside the callback stays the same.

Other files are moving off the same kind of unclear names in parallel: the refresh library's listener adapter and `DensityUtil.dp2px`, and the video utils' `FileUtils.deleteFile`. Whatever else still imports `LocalService` or `@h0` has to move in the same pass. If it doesn't, the build breaks elsewhere. A project-wide search for those names is the last step before I build.

To check the result, the module should compile. The device list, the local list and the list with freshly downloaded files merged in should each come out grouped by date, with the same headers and order as before. Deleting a file on the camera should send "del_tag" with that file's path and then run the existing `onAfter` handling. A unit test on `addGroupedByDateFromList` with files spread over a few days would pin down the grouping. A request capture, or a mocked `CameraProvider`, would pin down the arguments of the delete command.